Two test classes each seed stored buddies by hand, building the same contact record and saving it themselves. The call screen and settings tests should share one way of storing buddies the way the form does, so the fixture stays consistent and is maintained in one place.

Today CallScreenTest has a private buddies(count) that loops, building a User with null id, "Buddy i", a "555 010 100i" number and User.NULL_PHOTO_TYPE, then calls LocalDataManager.addOrUpdateContact with the manage activity. SettingsTest repeats the pattern inline with a single "Bob Stone" contact. TestPhone already holds the shared static helpers the tests use, such as text(activity, viewId), so a static helper there that takes a Context and a count is the natural home. It needs a Context rather than an Activity or controller, because that is all addOrUpdateContact needs. TestPhone then imports Context and User.

CallScreenTest keeps its buddies wrapper but delegates, and drops its LocalDataManager and User imports. SettingsTest switches to one chosen buddy, so its contact becomes "Buddy 0" instead of "Bob Stone". The settings toggle test only touches the first grid cell, so that should probably not matter. While there, I factor the repeated launch-and-dismiss-hint code into a callScreen() helper. The existing tests should still pass unchanged.